The favourites swipe-deck adapter uses names that hide what things are. The list of quote ids is called intdata, which only says it holds integers. The field holding the last position that getView bound is called temp_pos, as if it were scratch data. The constructor parameters are getdata, itablename, getsid and mcontext. Anyone reading sid() or getsid() has to trace through the code to learn that intdata holds sids. I want these names to describe their contents, and the sibling single-table adapter should use the same names, so both are easier to maintain and review.

Right now SwipeDeckAdapterFav keeps three parallel lists, data, tablename and intdata, with one entry per saved favourite. The javadoc already says each card can come from a different table. intdata holds the sid for each row and is read by getsid(position) and by sid(). sid() reads at temp_pos, which getView overwrites on every call, so it tracks the last position bound and not necessarily the visible card. The comments already say this, but the field names make it hard to see. The constructor parameters getdata, itablename, getsid and mcontext read like method names or odd prefixes. It is unclear why they were named that way.

I'll rename intdata to sids and temp_pos to lastPosition. The constructor parameters become data, tablename, sids and context, and the body assigns through this. The comments that name intdata or temp_pos need updating to match, or they will point at names that no longer exist. I'll keep the "last bound position" caveat in both the field javadoc and sid(), because that behaviour doesn't change. I could use this pass to fix sid() so it reads the top card instead, but that changes behaviour, and this task is only about naming. Keeping it a pure rename means it can be checked by reading alone.

SwipeDeckAdapter has the same intdata, temp_pos and constructor-parameter pattern. I'll rename it in the same way so the two adapters stay parallel and a reader moving between them sees the same vocabulary. The public methods keep their names: getsid, getTable, sid and the constructors' signatures. Callers passing arguments by position are unaffected. I should still search the project for any reflective or string-based use of these field names, although that's unlikely for private fields.

Nothing should behave differently afterwards, so a test only needs to pin down existing behaviour. It should build the fav adapter with known parallel lists and check that getsid(i) and getTable(i) return the entries at i. It should also check that after getView binds a position, sid() returns the sid at that position. The same checks apply to SwipeDeckAdapter with its single table name.